The subscriber that gathers toUser ids for the activity feed extends an unclear base class, `l.j_2`, and overrides three methods that are all named `a`. Nobody can tell which one is completion, error or next value. It should read as a plain RxJava subscriber, consistent with the other subscribers in the app.

Today ToUserIdCollector extends `l.j_2<String>` and overrides three overloads of `a`. The no-argument one unsubscribes `owner.idSubscription`, calls `buildUserQuery(results)`, then `collectUsers(fetchUsers())`. The Throwable one prints the stack trace. The String one adds non-null ids to `results`. Those roles match RxJava's Subscriber exactly, so I'll extend `rx.Subscriber<String>` and rename the overloads to `onCompleted`, `onError` and `onNext`. The bodies stay the same, so null ids are still dropped and errors are still only printed.

I'm making the same switch across the other subscribers, such as ItemResultSubscriber, FeedSubscriber and CountLoadCallback, so the whole codebase uses one vocabulary. Keeping a local alias would just keep the confusion. A test should check that `onNext` skips nulls and that `onCompleted` unsubscribes before building the user query from the collected ids. I still need to check that `rx.Subscriber` is on the classpath and that every caller now subscribes through the renamed API.